In the macro editor, failed file operations go unreported. If I open something that can't be read, such as a folder, the editor text is wiped, and the title and editor take on the new name as if an empty file had opened. If a save can't write, nothing says so, and a pending run goes ahead on stale or missing content. Both cases should show an error. A failed open should leave the current text and file name as they were, and a failed save should not run the macro.

Right now `open_file` sets `this.filename` and updates the title before reading. It then reads the file off the UI thread and, back on the UI thread, always calls `edit1.setTextSafe(data)` and `edit1.setFilename(filename)`. `read_file` creates a missing file and returns "". It also swallows every exception and returns "". So on the UI side a real empty file and a failed read look the same. That is the root of the wiped buffer. In `save_file` the write sits in a try with an empty catch, so the `exec` step that follows runs whatever happened.

To tell the two apart, `read_file` should return null on error and keep "" for the missing-file and empty-file cases. A null sentinel is simpler than adding an exception path through the worker thread, and the only caller is right here. I also want the input stream closed when `readLine` throws partway. The loop goes inside a try/finally that closes `fileIn`. Otherwise the early exit to the catch leaks it.

The doc comment promises that the title updates right away. I won't move the filename assignment after the read. Instead I capture `old_filename` before overwriting it. On a null result, the UI runnable restores `FragmentMacroEditor.this.filename` and calls `set_title_open()` again. It shows an `InfoDialog` built from `Errors.get_error_string(Errors.READ)` and skips both editor setters, so the text and the editor's own name stay put. The progress block still has to be hidden on both paths, so `hideProgressBlk` stays outside the branch.

For saving, the `FileOutputStream` moves into try-with-resources so it is closed even when the write throws. The catch shows an error from `Errors.WRITE` and returns before the `exec` block, so a failed save never launches a run. I'll update both doc comments: `read_file` now returns null on error, and `save_file` no longer reports exec after a failed write. Edge cases: a path that exists but is a directory probably gets past the existence check and fails on read, which is exactly the case to cover. A save-as target that names an existing folder should fail on open of the output stream.

The test should open a folder from the editor and wait for an `InfoDialog`. It should then assert that the editor text and `getFilename()` match what they were before. Next it should save-as to a name that can't be written, trigger exec, and assert that the result fragment is not visible.